The UI callback method that FacebookConnector calls before fetching the user or uploading achievements, game results, first friend or friends is named showError. Every implementation of it actually shows the progress overlay with an activity message such as "ACT_GET_USER" or "ACT_UPL_TO_FB". The name, and the interface documentation that says it "displays error", mislead anyone reading or implementing the callback. The callback should be named and documented for what it does, showing an activity message, so that callers and implementers are not confused.

Right now FacebookConnector calls gameActions.showError with keys like "ACT_GET_USER" and "ACT_UPL_TO_FB" in fetchUser and each upload method. The implementations in ChallengeChatScreen, ProfileScreen, MenuController and GameScreen all pass the message through f.a_14 into ProgressOverlay.showActivity. None of them shows an error. The UiCallback interface still describes the method as displaying an error, and its parameter is named errorMessage. So the behaviour is fine and the name is wrong. That wrong name suggests these calls are error reports when they are really "work in progress" indicators, and they sit right next to hideActivity.

I'm renaming the interface method to showActivity and updating its Javadoc and parameter name. I'm not adding a separate method and keeping showError as an alias. Every implementer already does the activity behaviour, so an alias would keep the misleading name alive. While I'm in UiCallback, I'm also correcting the showPrompt documentation. Its boolean parameter is described as "whether the prompt is displayed". It should be named retry and described as whether the prompt offers the last action again. That is only a change to the parameter name and its Javadoc, so the method signature stays the same for callers.

A rename of an interface method forces every implementer and caller to follow. That covers the four screen classes above and the six call sites in FacebookConnector, and I still need to search the project for any other showError callers or implementers. The compiler will flag any I miss, because each of these classes implements the UiCallback interface. The call order in each FacebookConnector method stays the same: set the overlay, mark uploadPending, then post. Behaviour does not change, so there is nothing new to test. At most, a test can check that fetchUser and the upload methods still trigger the activity overlay with the same keys.